The find-password screen's Dagger component still refers to the old find-password module, its two provider factories, and the contract's old Model and View member types. The module and the captcha contract's nested interfaces are being renamed across the student app's dependency-injection layer, as already done for report card, satisfaction and Hi message. Until this component follows, it stops compiling and the screen can't be injected. I want the component to use the renamed module and contract types, with the same injection and builder behaviour, and no changes needed in the code that builds it.

DaggerFindPwdComponent wires the find-password activity. It builds a cached SearchModel provider. It feeds that provider, together with the module held by the builder, into a binding factory that yields CaptchaContract.Model. A second factory, given only the module, yields CaptchaContract.View. Both are wrapped in DoubleCheck. The builder stores a FindPwdModule. build() throws IllegalStateException naming that module's canonical name when it is missing, and the module check runs before the app-component check.

The cause is outside this file. The DI module for this screen is being renamed, along with its binding and view factories, to captcha-based names. The contract's nested Model and View are also becoming CaptchaModel and CaptchaView, in line with ReportCardModel, SatisfactionModel and HiMessageModel in the sibling components. This component still names the old imports and types, so it has to move to CaptchaModule, CaptchaBindingFactory, CaptchaViewFactory and the new contract member types. I should confirm that the factory create signatures are the same: the binding factory takes the module and the model provider, and the view factory takes only the module.

I could also rename the fields and the builder method, but I will keep them. The builder method findPwdModule is the name the activity probably calls, so renaming it would force call-site edits for no behavioural gain. The fields findPwdServiceProvider and findPwdCacheProvider are private. Their names are unclear for what they hold, but renaming them is separate cleanup. I only retype them and leave the builder field name as it is. The order of initialisation stays the same, because the binding factory reads findPwdModelProvider and must come after it.

One edge case is visible to callers. The IllegalStateException message in build() is built from the module class's canonical name, so its text now names CaptchaModule instead of the old module. The check order stays the same, so with both values missing the module message still wins. A null argument to findPwdModule still fails at once through Preconditions.checkNotNull, and a second call still overwrites the first. I still need to check whether the activity builds the module with new FindPwdModule(...), because that call site has to follow the rename. I also need to check the module's provider methods against the renamed contract interfaces.

A test should pin down the builder behaviour. Calling build() with no module should throw IllegalStateException whose message contains the module's canonical name. Building without the app component should still throw. Passing null to findPwdModule should fail immediately. A full build should inject the activity with a view and model of the renamed contract types, and the model should be cached across gets.